On the subscription screen, the buy button on each plan row does nothing, so a user can only subscribe through the main subscribe button. Tapping a row's buy button should start payment for that row's plan. Also, when a charge fails, the message wrongly says the card couldn't be saved. It should say the payment failed.

Right now SubscriptionFragment sets an ItemsAdapter on the recycler view and wires only tvSubscribe, which pays for whatever `plan` holds. The rows' buy buttons have no click handling. I'll have the adapter expose a buyListener that passes the tapped row's plan. The fragment sets it to store that row in `plan` and then call tvSubscribe.performClick(). This reuses the existing subscribe path (card list, confirmation, charge) instead of duplicating it. The adapter needs to look up the plan by the holder's current adapter position when the tap happens, not by the position it had when it was bound.

onFailure currently toasts R.string.failed_save_card. That is the wrong message for a declined charge, so it should use R.string.payment_failed. A test should tap the second row's buy button, pick a saved card and confirm. It should then check that the Stripe charge form carries that plan's amount and card. Finally it should deliver an error and assert the payment_failed toast, with no subscription request sent.